The offer banner, and the other screens in this SDK that build their views in code, create layout parameters in a roundabout way. Each one builds a throwaway params object and hands it to a copy constructor, sometimes through a cast to pick the right overload. Which copy constructor gets linked depends on the compile SDK, which is a risk on older devices. The code is also hard to read and easy to get wrong. Layout params should be built straight from width and height, with the same on-screen layout and the same rules as now, on every supported Android version.

In OfferBanner, every LinearLayout.LayoutParams and RelativeLayout.LayoutParams is built by first creating a RelativeLayout.LayoutParams with FILL_PARENT or WRAP_CONTENT, then passing it to another params constructor. For the two RelativeLayout params (the padded container and installBtn), the inner object is also cast to ViewGroup.MarginLayoutParams. The effect is just a params object with the given width and height, plus margins that are all zero, because the temporary never has any margins or rules set on it.

The casts show the real problem. Copy constructors are overloaded, and newer SDKs add more specific ones, such as one that takes RelativeLayout.LayoutParams. Without the cast, compiling against a newer SDK could bind to an overload that older devices lack, which would fail at runtime. The casts work around that, but they are fragile. Anyone who tidies them away, or adds a new call site without one, brings the risk back. The LinearLayout calls pass a RelativeLayout.LayoutParams with no cast. I believe today they resolve to the MarginLayoutParams overload, but that depends on which overloads exist, and I don't want to rely on it.

One option is to keep the copy style and add casts everywhere. The better fix is to use the plain (width, height) constructors on both LinearLayout.LayoutParams and RelativeLayout.LayoutParams. They are the most basic constructors these classes offer, they take no overload decision, and each drops an extra allocation. For these call sites the behaviour should be the same. The copies carried over nothing but width and height. A fresh LinearLayout.LayoutParams has default weight and gravity, which is probably what the copy produced as well. The rules added afterwards with addRule, such as ALIGN_PARENT_RIGHT and CENTER_VERTICAL on installBtn, are set on the new object as before. In this class the bare name LayoutParams means RelativeLayout.LayoutParams, inherited from the superclass, so the FILL_PARENT and WRAP_CONTENT constants stay the same values.

The same pattern appears elsewhere, and I want to fix all of it at once so the codebase stays consistent. BannerView wraps cast copies the same way for its container, icon, name, reward and detail params. OfferAppActivity and OfferAppAdapter wrap a plain ViewGroup.LayoutParams. Each one gets the direct constructor. In OfferAppAdapter the title keeps its setMargins call, which still applies. In BannerView the ViewGroup import becomes unused and should go. In OfferBanner I still need to check whether ViewGroup is used anywhere else before I touch its imports.

The values are unchanged, so I see no edge cases in the sizes. FILL_PARENT and WRAP_CONTENT pass through as-is, and the pixel sizes computed with TypedValue.applyDimension are passed straight in. One thing to check is that no code later reads these params expecting a particular subclass. The declared types do not change, so that should hold.

A test should inflate the banner and check that linearLayout, viewAnimator, both BannerViews and linearOverlay have LinearLayout params with FILL_PARENT width and WRAP_CONTENT height. The padded relative container should have FILL_PARENT and WRAP_CONTENT, installBtn should have WRAP_CONTENT for both, and installBtn's params should still hold the ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules. Margins on these views should stay zero. It is also worth running the banner and the offer list on the oldest supported API level, to confirm the views build without linkage errors.